The service and Find-tab tests never touch the real main screen. After logging in they throw away the started activity and host a bare fragment in an empty FragmentActivity, so tab switching, the Find tab's service button and the main screen's own setup go untested. The Find stream checks also assume a four-row stream. The real stream also carries the trends of the user's own and followed associations and the resources of the own association, and nothing checks that those rows open their detail screens. The tests should follow the path a user actually takes and check these rows.

Today `login` types the phone and password, waits until the login screen has started something, discards that intent with `getNextStartedActivity`, and builds a plain `android.support.v4.app.FragmentActivity`. The `host` helper then adds a freshly constructed `FindFragment` or `ServiceFragment` into `android.R.id.content`. Whatever the main screen does is never exercised: its tab host, the third tab button, and the Find tab's `service_bt` that switches to the service page. A test could pass while the real navigation is broken. Probably the bare activity was used because the real main screen could not be brought up under Robolectric. Making it start cleanly, including the pinyin lookup the attention list now gets from the project's own `PinyinHelper`, is what lets the tests use it.

So `login` should return the `MainActivity` that the login screen actually starts. `waitForStart(login, MainActivity.class)` already covers the wait-and-take logic that was hand-rolled with a `Callable`, so that block goes. `findTab` should click `R.id.tab_rb_3` and read the third fragment's view from the main screen's tab host. `serviceTab` should open the Find tab, press its service button, idle, and take the fourth fragment. That means the tab host and its fragment array must be reachable from the test package. I need to check that they are. I prefer going through the buttons over constructing fragments directly. Constructing them directly is exactly what hid the navigation in the first place. Every test signature that took the bare activity becomes `MainActivity`, and so does the "next start" in the publishing test, which now builds a real `MainActivity`.

Running against the real main screen and current seed data changes what the stream contains. It is newest first: the card request, the service post, then trends of the own and followed association and resources of the own association. That comes to 11 rows, not 4. Row 2 is now the notice "2026年度会员大会召开通知" with type "发布了一条通知", and its name column should show "西湖区青年企业家商会". The like check on row 2 and its wait condition must use 11. After accepting the request the stream should drop to 10, with the service post on top. The favorites test shows the same trend title, both before and after searching "年度".

The seed data also seems to hold one card exchange already. So the exchange created by accepting is the second row, `get(1)`, still userA 3 and userB 1. Ignoring a request leaves exactly one exchange, not an empty table. Checking the size is more precise than `isEmpty`, which would now fail for the wrong reason.

One new test should click through the stream. It clicks the title of row 2 (the notice) and row 3 (the resource "会员企业融资需求汇总"). Each time it waits for a `ServiceDetailActivity`, checks the title and the association name "西湖区青年企业家商会", then presses back and asserts the detail is finishing. The loop runs against the same `main`. Since the back press finishes the detail screen, `waitForStart` must pick up the second start and not a stale intent. The idle after each click should keep that ordered.

Edge cases: row indices depend on seed ordering by date, so the tests pin the order as well as the count. `waitForRows` guards against asserting before the asynchronous load finishes. The like wait checks the count too, so a reload that reorders the list cannot pass by accident.